In RecordListActivity, the helper that builds the swipe menu for each record row has a generic name, and so does the menu item it creates. Nothing in either name says the menu is for deleting. A reader has to open the helper to find out, and the click handler's comment refers to it by that same opaque name. The names should state the purpose so the swipe menu code reads on its own. Behaviour must stay exactly as it is.

Right now the SwipeMenuCreator's create callback calls createMenu1. That method builds one SwipeMenuItem, stored in item1. It gives the item a grey background of rgb(102, 102, 102), a width of dp2px(90), title size 18, a white title colour and the title "删除", then adds it to the menu. The onMenuItemClick handler switches on index, and case 0 is the delete action. Its comment explains index 0 by naming createMenu1. Neither "Menu1" nor "item1" says this is the delete menu, and the "1" hints at siblings that probably don't exist. I plan to rename the method to createDeleteMenu and the local to deleteItem.

The fix is a rename only. Restructuring the creator, or pulling the styling out into shared helpers, would go beyond what's needed. The method is private, so the callers are probably just the create callback and the comment in onMenuItemClick. Both get the new name, and I'll still search the class for other references before building. The item styling and the index-0 delete mapping stay the same. Since behaviour doesn't change, a test only needs to confirm that the swipe menu still shows one delete item and that tapping index 0 still deletes the record.